Several fragments carry sloppy or misleading local names: a doubled "s" in the patient ListView field, a truncated RadioGroup name, numbered button variables, and an adapter named after an unrelated concept. Clean these names up so the code reads clearly, without changing behaviour.

In PacientesFragment the ListView field is named listaPacientess, with a stray extra "s". The view id it binds to is already R.id.listaPacientes. The field is assigned in onCreateView, where the item click listener is attached, and it is used again later when the PacientesAdapter is set. I rename it to listaPacientes at all four places so the field matches the id. Nothing reads it through reflection or from outside the class, as far as I can tell, and it is private, so a plain rename is enough. The same typo exists in PacienteDetalheFragment, so I fix it there too.

While I'm at it, I'm tidying the sibling fragments. radiogrou becomes radioGroup. The numbered btn/btn2… variables become names that match their button ids. viagemProposta becomes adapter. In AvisosFragment, the listener's parameter is also named radioGroup. That parameter shadows the field inside onCheckedChanged, which is harmless but worth noting. No test is needed beyond a clean compile and an unchanged list and click behaviour.